On the business list screen, a failed "load more" request still moves the page counter forward. The next pull-up then skips a page, and those items never appear. Whenever a load-more attempt fails, the next attempt should ask for the same page again. This applies to a network failure, a non-200 code, an empty body, or a body that cannot be read.

In this screen, `tag == 2` seems to mark a load-more request. The increment of `pageNum` probably happens before the call goes out, because the callback never touches it on success. The callback has four ways to fail. An empty `response.body()` returns quietly. A code other than 200 sets `message` from the server. An exception while reading the body sets a fixed message. `onFailure` shows a connection toast. None of these undo the increment, so the page that failed is lost.

I'll decrement `pageNum` in each of those four branches, and only when `tag == 2`, so refresh requests keep whatever reset they already do. I considered moving the increment into the success branch. That would mean changing how the request URL or parameters are built, so I'll probably keep the rollback local to the callback. It's worth checking that no branch can run twice for one request, since that would decrement twice. A success that returns an empty list should still count as a success. A test should make each kind of load-more failure happen and check that the retry asks for the same page number. It should also check that a refresh failure leaves `pageNum` as it was.